The network test class has drifted beyond network behaviour. Besides the login and offline ad-fallback checks, it verifies that remote configuration ends up in `UserAccount` (tabs and host whitelist). It does this by spinning the main looper and sleeping in a loop until tabs appear. That makes the class slower and timing-dependent. The class should cover only the network paths it is named for, so it stays quick and deterministic.

Right now `configLoadsIntoUserAccount` calls `UserAccount.reload()`. It then loops up to 50 times, idling the main looper's shadow and sleeping 100 ms between passes, until `UserAccount.tabs()` is non-empty. Only then does it compare the tab types with `MainPageTabType.values()` and check the whitelist for one host. At worst that is several seconds of real sleeping. Whether it passes also depends on when the async reload lands, which is a poor fit next to the other tests here. Those tests call repositories synchronously through `runBlocking` and check results directly, for example the offline `fetchAd("splash")` matching the online data. The config check is about account state, not about the network layer, so I am dropping it from this class rather than tuning the loop count or the sleep.

Once it is gone, the `Looper`, `UserAccount`, `MainPageTabType` and `assertTrue` imports are no longer used by anything left, so they go as well. The remaining tests and their assertions stay as they are. Config loading into `UserAccount` still deserves coverage somewhere. I need to check whether another test already covers it or whether it should move to an account-focused suite with a deterministic wait. Other suites are being trimmed in the same pass, so I will run the full test set afterwards to confirm nothing else relied on this test's side effects.